The comments in BookingInfoViewModel's composable collector refer to composer calls by short letters: h(), f(), B() and U(). The code itself calls changedInstance(), changed(), getSkipping() and skipToGroupEnd(), so a reader has to guess which letter maps to which call. The comments should name the real methods, matching what the other view models' comments now do.

The method opens a restart group and builds i2 from i. When the bits under 14 are zero, it fills the onEventReceived slot with 4 or 2 depending on changedInstance(onEventReceived). When the bits under 112 are zero, it fills the this-slot with 32 or 16 from changed(this). If i2 & 91 equals 18 and getSkipping() is true, it calls skipToGroupEnd() instead of running the delegate. The comments describe all of this correctly, but they name the calls h(), f(), B() and U(). Those names do not appear anywhere in the code. The example case, i = 0 with the check false giving i2 = 2, still holds.

I am only rewording the comments, so behaviour stays the same. I'll replace each letter with the method the code actually calls on composerImpl, and say "it" where the example refers back to changedInstance(). The sibling view models already name endRestartGroup() in place of v(). The remaining files probably need the same sweep for leftover letter names. No test is needed, since no code changes.